The dialog views in the SDK report user actions back to the auth activity through the presenter's onError callback, using bare integers: 1 for "go to register", 3 for "back/close", 4 for "open terms", 6 for "go to identity verification". The activity then switches on those same literals. Nothing ties the sender's number to the receiver's case, so the meaning is unreadable and a typo on either side goes unnoticed. Replace these magic numbers with shared, named action codes that every view and the activity use, without changing any navigation behaviour.

Right now every dialog view — login, register, terms, verify phone, verify change, change password, real-name auth, pay — calls presenter.onError(viewName, n) with a literal integer. AuthActivity's callback branches first on viewName and then switches on errorCode with case 1, case 3, case 4 and case 6. The pay flow has its own anonymous Callback that checks errorCode == 3 and then fires onPayResponse and finishes. The numbers are only meaningful because both ends happen to agree, and "3" appears in fourteen places meaning "user backed out".

The fix I want is a single set of named constants that both sides reference. DialogManager in the view package is a natural home: the views and the activity can both import it, and it is already in the same package as BaseDialogView and Callback. I'll use HANDLE_REGISTER, HANDLE_BACK, HANDLE_TERMS and HANDLE_VERIFY_CHANGE, and their values must remain 1, 3, 4 and 6 so behaviour is identical. Whether DialogManager already defines these or needs them added is something I still need to check before I touch the call sites. Switch cases need compile-time constants, so they must be static final ints, not enum values or instance fields. An enum would be cleaner but would change the Callback.onError signature and every implementer, which is more than this cleanup warrants.

Everything else stays put: the viewName strings stay as they are (some views pass literals like "view_login", VerifyChangeView passes AuthActivity.VIEW_VERIFY_CHANGE), the default branches are untouched, and the side effects in each case — switchToView, showPage(VIEW_REGISTER, false), the needVerifyFlag/nextAuthStep logic, the isFromFloating checks — are unchanged. I'm only swapping the numeric literal for the named constant.

On the other side, each view's close() or click handler swaps its literal for the matching constant. Files that don't already import DialogManager — AuthActivity, TermsView, PayView at least — need the import added; the rest probably already have it, which I'll confirm when compiling. I should also grep for any other onError callers or handlers still using raw 1, 3, 4 or 6 so none are missed; RealNameAuthView and ChangePwdView each send 3 too. Note that codes 2 and 5 are not used by anything I'm touching here; I won't invent meanings for them.

For testing, the key thing to pin down is that the constant values equal the old literals, since any mismatch would silently route to default. A small test asserting HANDLE_BACK == 3 and so on, plus manual walkthroughs of login→register→terms→back, login→verify change→back, and cancelling a payment, covers the paths.